Several names in the driver app's code say something other than what the thing does. The self-rescheduling refresh runnable in the configuration and service-list fragments is called runnableChat, though it has nothing to do with chat. The memory figure in the configuration fragment sits in a variable called usedKB, though it holds megabytes. The request timeout runnable is just r, the request bodies are called paramss, and click parameters are arg0. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ConfiguracionFragment, verificarEstadoGPSInternet builds a Runnable that calls actualizarEstadoGPSInternet and reposts itself through handler.postDelayed every runActualizar. onDetach removes it. The field is named runnableChat, probably copied from chat code, and that misleads anyone looking for chat logic. I'll rename it runnableActualizar, to match the runActualizar constant it is posted with. getUsedMemorySize divides the used bytes by 1048576L into usedKB and then appends "Mb". The comment even admits the value is megabytes "despite the name", so I'll rename the variable usedMB and drop that apology from the comment.

All of this is renaming, not a restructure. Pulling the handler/runnable pair into a shared helper would be tempting, but it changes lifecycle code, and onDetach's removeCallbacks is the only thing that stops the loop. The edge case is to catch every reference: the definition, the self-repost inside run(), the first synchronous run(), and both the null check and the removeCallbacks in onDetach. If one is missed, the build fails. ListaServiciosFragment has the same runnableChat pattern and gets the same rename. ControlServicioWS's watchdog r becomes timeoutRunnable, and that covers the removeCallbacks inside the runnable, the one before postDelayed, and the one in onPostExecute. paramss becomes entity in ControlServicioWS and ChatWS, and arg0 becomes v in the click listeners of AceptadoFragment and ListViewAdapterServicios.

No test should need new assertions. The build compiling is the main check. A manual pass should confirm the status refresh stops after detaching, and that the memory label still shows the same truncated megabyte value, for example "5Mb" for 5,767,168 bytes.